The view-style helpers in the UI utils file can be called two ways. One is the top-level functions. The other is a `ViewStyleUtils` object that only forwards to them. Callers mix the two, and the object hides behaviour: `collapse`/`expand` quietly pick a duration from the view's height in dp. Callers should use the top-level functions directly and state the duration themselves, and the duplicate wrapper should go away.

Today `ViewStyleUtils` is an object that forwards to the top-level `collapseView`, `expandView`, `hideKeyboard`, `setGradientBackgroundColors` and `applyImageSize`. Its `collapse` and `expand` also build a private duration provider, `heightDuration`, which divides the height in pixels by `displayMetrics.density` and truncates to a Long, so a view that is 1000 dp tall animates for one second. Since it adds nothing except that one lambda, I'm deleting the object instead of keeping both spellings in step. Removing it makes a single call path, and every caller now writes the duration lambda explicitly.

Each caller then imports the top-level functions by name. `AccordionSnippetType3View` and `DispatchingClickListener` take over the height-in-dp lambda inline. The latter still passes its `ExpandableBanner` expand/collapse listeners as the third argument, so the top-level functions must accept a listener. The payment expand/collapse helper keeps its multiplier lambda. `applyImageSize` is called as an extension on the image view, and `setGradientBackgroundColors` keeps its named `orientation`. I need to search for any other users of `ViewStyleUtils`, including `hideKeyboard`. A test should pin down that duration = heightPx / density truncated, and that the banner listeners still fire when the animation ends.